Typing into an editable span, or setting its text from the page view, quietly resets the span. A value that was marked invisible becomes visible again, and a value given its own text colour goes back to the default. Setting the text should change only the text and keep the value's visibility and colour, so spans look the same after editing.

Right now `EditableSpan.setText` and the page view's text setter both build a fresh `TextSpanInfo(tabId, text)` and hand it to `setSpanInfo`. `TextBuilder.setEditableText` does the same. That replaces whatever info the tab already had. Visibility defaults to true and the separate `color` field to 0, so both are lost on every edit. Rebuilding the object with the old flags copied over would be fragile, because every new attribute would need copying too. Instead, `setEditableText` should look up the existing info and update only its text. It creates and stores a new entry only when the tab has none. Both callers then go through that one method.

I am also dropping the separate `color` field and its accessors. In `draw`, the text colour comes from the value's index when that index is not -1. Otherwise it falls back to `mTextColor`. A `BlankStyle` colour still takes precedence over both. Whether every producer of index values uses -1 for "unset" still needs a look.

A test should cover three cases. A span marked invisible stays invisible after its text is set. An index-based colour survives the same edit. Setting text on a tab with no info creates an entry holding that text.